The cloud agent's state and error callbacks are now Kotlin function-type properties, so the splash screen's old setter-style registration no longer fits the API. The splash screen must keep receiving user/connection updates and cloud errors exactly as before, so startup still syncs and reports errors.

In its init block, SplashScreenViewModel registers two callbacks on cloudAgent by passing trailing lambdas to setOnStateListener and setOnErrorListener. The state callback stores the user and connection flag and starts a sync when a user exists. The error callback logs, sets cloudReturnError, and moves on once local projects are loaded. These callbacks now appear to be exposed as properties, onStateListener and onErrorListener, which callers assign directly. The same conversion is happening in ProjectsViewModel and for the connectivity monitor. Alongside it, ProjectsActivity changes how it reaches the Koin root scope, so a dependency update is probably part of this too.

I am keeping the lambda bodies unchanged and only switching to assignment. Assignment replaces any earlier listener. The old setters probably did the same, but that is worth checking, because ProjectsViewModel also assigns onStateListener on what may be a shared agent. The second lambda parameter is called internetConnection here and isLoggedIn in ProjectsViewModel, and its exact meaning is unclear. I leave it as is. A test should fire both callbacks and confirm that userInfo, connectedToCloud and cloudReturnError update as they did before.